The map observers, starting with TrailColourObserver, extend and call Kotlin runtime pieces through opaque short names such as cg.k_2, bg.l_2, b0.j_2.h and qf.l_2.a. That makes the code hard to read and review. The same behaviour should be expressed through the standard, readable Kotlin runtime names instead.

TrailColourObserver currently extends cg.k_2 and implements bg.l_2. Its invoke casts the argument to LineOption and, when it is non-null, reads fragment.binding, passes it through b0.j_2.h, sets the trail colour on mapView, and returns qf.l_2.a. From how they are used, these names probably mean the lambda base class, the one-argument function interface, the not-null check and the Unit singleton. A reader has to work that out every time. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and Unit.INSTANCE, using fully qualified names in place.

This is a rename only. The null guard on lineOption and the call to setTrailColour keep the same logic. MapToggleObserver, PolylineWidthObserver, RouteObserver, ProgressObserver and CtaObserver need the same substitution. Where they pass a message, b0.j_2.j becomes checkNotNullExpressionValue with the same string. Anything else still referring to the short aliases needs a look. A test should confirm that a non-null LineOption reaches mapView, that a null one does nothing, and that invoke returns Unit.